Several Robolectric test classes carry their own private copies of the same steps: storing a parcel through PacketHelper, opening the sliding menu on PacketList and tapping a row, and idling the main looper until background work finishes. The copies have drifted. ServiceTest's Settings lookup taps the menu without opening it and never checks the row count, and its wait loop idles in a different order from the others. I want one shared, consistent version of these steps that every app test uses, so the copies cannot keep diverging and a changed menu fails in one obvious place.

ServiceTest has three private helpers. `add` builds a Packet from company, number, note and status, stores it with `PacketHelper.addPacket`, and casts the returned id to int. `await` loops until a BooleanSupplier is true, failing with "timed out" after 20000 ms. Each pass checks the condition, sleeps 20 ms, then idles the main looper, so it never idles before the first check or after the condition turns true. `openSettings` builds PacketList, finds the ListFragment in `R.id.menu_frame` and clicks row 3 without ever opening the sliding menu. It then takes the next started activity and checks that it is Settings.

The same steps appear elsewhere with small differences. AboutRegisterTest already has a `menuRow(row, expectedRows)` that toggles the menu, asserts the row count, clicks, and asserts the menu closed. It also has a `waitFor` that idles before the first check, on every pass, and once more after the condition holds. AddParcelTest has its own `waitFor`, which idles and then sleeps 10 ms, and a `stored` that builds a Packet without a status. TelTest inlines the menu tap for row 0, and StartTest inlines parcel creation. With this much copying, a fix in one place never reaches the others, and ServiceTest still taps a closed menu.

I'll move these steps into one shared test helper class that every app test can import statically. I'll base it on the strictest existing versions rather than ServiceTest's. For the menu, that is AboutRegisterTest's: open the menu, assert how many rows it has, tap, assert it closed, and return the started intent. For waiting, it is the variant that idles before checking and again after success, so queued main-thread work from the finished worker runs before the test asserts. Store gets a four-argument form and a three-argument form that defaults the status to `Status.Filiale`. I still need to check that this matches what AddParcelTest's status-less `stored` produced before. Store returns the id as a long, as `addPacket` gives it, instead of ServiceTest's narrowing cast.

In ServiceTest, `openSettings` becomes a call to `menuRow(3, 5)`, followed by the existing Settings class check. This makes the test open the menu first and also pins the menu at five rows, so adding or removing an entry breaks it at the shared helper. TelTest would use `menuRow(0, 5)` too, so both tests agree on the count. `scan` switches to the shared `waitFor`. The extra idles should only make the scanner's posted work settle more fully before the assertions on saved status, broadcasts and notifications.

The parcel ids in ServiceTest change from int to long. I need to confirm that `PacketHelper.getPacket` and the other calls that take those ids accept a long. The now-unused imports go away: ListFragment and BooleanSupplier in ServiceTest, and the matching ones in the other classes. I'll delete the private copies in AboutRegisterTest and AddParcelTest, and have StartTest and AddParcelTest's `stored` call the shared store.

No new behaviour is under test, so success means every existing test still passes on the shared steps. I'll watch three spots. ServiceTest's Settings test must still find Settings at row 3 now that the menu is actually opened. The scanner tests must still see exactly the broadcasts and notifications they expect under the different idle order. AddParcelTest's stored parcels must behave the same now that their status is set explicitly.